After the user confirms insurance in the cart options flow, the offer screen always jumps to one fixed route instead of moving on to whatever step follows insurance. If the order of the cart option steps changes, this screen goes to the wrong place. It should hand control back to the cart options flow, so that the flow decides the next step after insurance. Failure behaviour should stay as it is.

Right now `InsuranceOfferViewModel` starts loading in `init` through `loadOfferInfo`, before any screen subscribes. When the save status comes back true, it calls `navigation.navigate(DorveTiaRoute)`; on false it shows `ComposeHelpers.showDefaultError` and stays. The route name is unclear, but the real problem is that the screen decides where the flow goes next. The step order belongs to the cart options router, so I'll have the view model report that the insurance step is done with `navigation.emitNextStep(InsuranceStep)`, importing `cart.options.Insurance` under that alias so it doesn't collide with the insurance models. I could swap in a different concrete route instead, but that would keep the ordering hard-coded here. The init call moves to `loadInsuranceOptions`. That loader is probably the options-based one I need to check exists with a matching signature.

`syncRates` no longer looks like a `Result`, so `getOrDefault(false)` won't fit. I'll read it with `as? Boolean ?: false`, which keeps the rule that a failed or non-boolean sync counts as false. Terms are still skipped when the sync returns true, when insurance is null (removal), or when no user agreement is required.

Tests should pin down three things. On success, the view model emits the next step for the insurance step. On failure, it shows the default error and emits nothing. A non-true sync result with an insurance that requires agreement still leads to the terms screen.